When I pick a new language on the onboarding language page, onboarding is recreated in the new language, but it appears abruptly instead of the smooth skeleton-covered transition other screens get. The pending language switch may also never be cleared. Onboarding should handle a language switch cleanly.

Right now `PermissionActivity.onCreate` inflates its binding and sets the content view. It never checks the "language_switch_pending" preference. So when a language switch recreates onboarding, the new page is shown without a cover, and nothing here finishes the pending switch. The fix is to do what `ViewHelpers` already offers. Right after `setContentView`, I call `showLanguageSwitchSkeleton(this, false)` if the pending flag is set, then `handlePendingLanguageSwitch(this, 0)` in any case. That way the skeleton covers the recreated page and is faded out after a short delay. I'd rather reuse these helpers than write a separate onboarding transition, so both paths behave the same. I am unsure what the boolean argument means and need to check it.

In `handlePendingLanguageSwitch`, the branch that finds an attached skeleton schedules its removal after 280 ms. Today only the branch that gives up clears the flag, when attempts reach 8 or the activity is finishing. Whether the delayed removal also clears it still needs a look. I'll clear the flag in the found branch too, so a completed switch doesn't leave it set and re-show the skeleton on a later onboarding launch. A test should set the flag, build the activity, and check that the skeleton is present. After idling, the flag should be false.